The relays built on BaseRelay, ClickActionRelay among them, are set up through a default dispatcher argument. They should instead buffer their events in an unbounded channel, so that bursts of clicks or other UI events are kept rather than lost or made to wait. The same setup should apply to every relay.

Today ClickActionRelay hands BaseRelay its lifecycle, its coroutine scope and a fresh DefaultDispatcher() as the third argument. Every other relay I touch does the same, including VisibilityRelay, ScopedStore, SettingsEventRelay, LedgerRelay, WalletRelay and ScopedCoordinator. That third argument probably controls how BaseRelay delivers events. A dispatcher alone says nothing about buffering, so events sent in a burst, or while the lifecycle is not collecting, may be dropped or may hold up the sender. What I want is for each relay to own an unlimited channel, so that sends never block and nothing is discarded.

I could change only ClickActionRelay, but every subclass builds BaseRelay the same way. I'll pass UnlimitedChannel() everywhere and swap the import in each file, except the one that uses the fully qualified name. Whether BaseRelay's parameter type and DefaultDispatcher's remaining callers need changes still needs a look. Tests should send many events quickly, and also send some before collection starts, then check that every event arrives in order.